RemoteXmlParser's entry point is named parse2, which is an unclear name with no parse it could be a successor to. Callers and readers have to guess what the "2" means. The method should have a plain, conventional name, with every caller and comment updated to match.

RemoteXmlParser opens a URLConnection with 5-second connect and read timeouts. It then streams the response through a SAX handler in its public method parse2, which throws IOException, ParserConfigurationException and SAXException. The "2" suffix carries no meaning I can find, so the name misleads readers. The comment about timeouts also names parse2 as the place where an IOException surfaces. I am renaming the method to parse. Keeping parse2 as a deprecated alias is the other option, but it would just keep the odd name alive. The behaviour, the signature and the thrown exceptions stay the same. Only the name changes.

Because it is a public method, every caller has to move in the same step. ImageFetcher calls it at two sites and ContentLoader calls it at two sites, and each wraps the call in a catch of Exception. I still need to search the project for any other reference, including reflection or strings. The timeout comment has to change too, so it names parse. Compiling is the main check. A test should confirm that parse still hands the parsed content to the handler and still lets IOException through to the caller.